When clip art images are overlaid on a video, an image whose file path contains a space breaks the ffmpeg command. The path gets split into separate arguments, so the overlay export fails. Image paths with spaces should work like any other path, because users' gallery files often have such names.

Right now VideoBaseFlag builds a cmdText string by appending " -i " plus each clipArtView.getImageUri(). After the loop it drops the leading space, splits the string on " " and adds the tokens to lstItems. The comment there admits the limit: an image URI must contain no space. A path like "blue image.png" comes out as two tokens, and ffmpeg gets a broken input list. I could quote or escape the path inside the string, but the split on spaces would still cut it. lstItems is already a list of arguments, so the clean fix is to add "-i" and the URI as two separate entries inside the loop. That removes cmdText and the split step altogether. The input order stays the same, so input i+1 still maps to clip art i in the filter graph.

For the test, the imageTab helper in EditorTest should create its PNG with a space in the name, "blue image.png". The existing editor flow then checks that the overlay export still works with such a path.